The moments-jobs test only returns to the HeyNow tab once after the stored moment file is restored. That leaves untested whether repeated tab returns, each of which re-queues the stored rows, still result in the moment being posted exactly once. The test should switch tabs several times and confirm there is still a single post.

Right now the test restores the file from its ".away" name and then does one round trip on the ViewPager, to item 0 and back to item 2. That re-queues the stored rows after 5 s. The test then waits for VelrorixMomentSendManager's sending list to empty and asserts there is one followed feed. A single round trip only shows that one re-queued copy is ignored. If each tab return enqueues another copy, two quick returns could stack duplicates, and a double post would go unnoticed.

I'm putting the round trip in a loop that runs twice and keeping the same sleep and waits. The final check stays at one feed from the followed endpoint. I'm also moving the explanation into the comment above the loop, so the old comment about re-queued copies before the assertion goes. Only this test changes. What it has to guarantee is that the number of posted moments does not grow with the number of HeyNow returns.